The image server address is hard-coded as a literal in several screens: edit profile, the mine tab, article list, article detail, and the avatar upload step. Pointing the app at a different image host means finding every copy, and missing one breaks images. One shared setting is wanted.

EditActivity keeps a private static PREFIX holding the image server address. When the user's avatar does not start with "http", it prepends that prefix before handing the URL to showAvatar. MineFragment has its own copy of the same constant. ArticleListActivity, ArticleDetailActivity and EditPresenterImp repeat the address as inline literals. They all have to stay equal, and nothing makes them. I'll use a single PREFIX_IMG on TheBallerUrls in the network package, which seems the natural home for server addresses. Each copy gets replaced with it. The literal is dropped rather than left as a local alias, so the address can't drift again.

The checks at each call site differ. This file and MineFragment test "http", ArticleDetailActivity tests "http://" for one image and "http:" for the preview. I'm only changing where the prefix comes from, not those conditions. Resulting URLs must be identical for relative paths. EditPresenterImp builds the stored avatar from the upload response, so the new constant needs the same trailing slash. A check should confirm that PREFIX_IMG plus a relative path gives the same URL as before.